The RiderApi contract now uses new method names: deleteSession, getStatus, verifyCode, getDeliveryProviderPhone, updateSettings and updateProfile. The old names were uploadPushToken, getRiderStateNew, login, getSOSPhoneNumber, sendLocation and postCancelSlot. UrbanNinjaApiRepositoryImpl still overrides the old names, so it no longer implements the interface and the module does not build. The implementation needs to match the contract again so callers can use the new names. Each call should hit the same backend endpoint, with the same retry handling, as before.

UrbanNinjaApiRepositoryImpl extends BaseRepository and implements RiderApi. Each method wraps one apiService call. Most use performRetryStrategyWithCheckResponse and return an Either. The location method uses plain performRetry and discards its result. Because every method is an override, renaming the interface methods breaks this class until its signatures follow. That is the whole cause here.

I only rename the overrides and keep every body as it is. deleteSession still calls apiService.updateMobileId. getStatus calls getState, and verifyCode calls login. getDeliveryProviderPhone calls getPhoneNumber. updateSettings builds the positional setRiderLocation call, and updateProfile calls declineWorkInterval. Parameter types and return types stay the same. The KDoc above the location method still holds, since it describes the discarded performRetry result, not the name. I don't touch the apiService method names, because that is a separate contract with the backend.

Several new names don't obviously describe what the bodies do. deleteSession sends a mobile id through updateMobileId. updateSettings sends a location, and updateProfile declines a work interval. I'll flag this for a look on the interface side rather than treat it as settled. Every caller of the old names has to move to the new ones, and that probably includes managers and the code that now reports errors through ErrorHandler. Code that reads Either's Left.a or Right.b also has to switch to value. A test should pin down that each renamed method still reaches its original apiService endpoint with the same argument. It should also check that updateSettings still goes through performRetry and returns nothing.